The flag-from-non-null database migration references the message entity. It should target the questions table, so that when upgrading, question rows with a non-null value get FLAG set to 1. Questions left unbackfilled would keep a stale FLAG after updating.

FlagNonNullMigration runs one UPDATE that sets FLAG to 1 wherever NON_NULL_COLUMN is not NULL. It takes the table and both column names from MessageEntity. Rows with a NULL column keep their FLAG, and the statement never clears it. The data it is meant to fix belongs to questions. The chat entities are being reshaped alongside, and ResetTablesBefore14Migration is moving the same way, so MessageEntity is probably no longer the right home for these attributes.

I will switch the import and all three name lookups to QuestionEntity and keep the SQL, the version guard and the "only ever sets 1" behaviour as they are. I should still check that QuestionEntity actually declares FLAG and NON_NULL_COLUMN under those names. A test should open a database at the old version with question rows where the column is NULL and where it is non-NULL. After upgrading, the non-NULL rows should have FLAG 1 and the NULL rows should keep the value they had.